The inbox swipe-to-dismiss callback is written against unclear short names for its base class, helper methods and view-holder fields, so nobody can tell which framework hooks it overrides or what it calls. It needs to read in terms of the standard AndroidX RecyclerView swipe API and the usual AndroidX and Kotlin helpers, like the rest of the inbox code moving alongside it. The result must behave exactly as today: the same swipe direction, coloured strip, checkmark threshold and placement, and row-raising. It matters because the callback is impossible to review or safely change in its current form.

The callback extends a class called A_2 and overrides a method f that takes a Canvas, the RecyclerView, an n0_2 holder, two offsets, an int state and a boolean. When the state is 1 it clips the canvas to the swiped area. It fills that area with the colour winningDayForPositiveValues, and once the offset passes a 16 dp margin it draws the inbox_checkmark drawable, centred vertically. After that it raises the row's elevation above its siblings, records the earlier value in a view tag, and applies the horizontal translation. From that signature and body, A_2 is probably ItemTouchHelper's callback, f is onChildDraw, and holder.a is itemView. Nothing in the file says this outright.

The constructor assigns three base fields directly: a to -1, b to 4 and c to 0. I read b and c as the default swipe and drag directions, which is what SimpleCallback takes in its constructor. So I'll extend SimpleCallback and call super(0, 4): no drag, swipe flag 4. I believe 4 is ItemTouchHelper.LEFT, but I want to confirm that. I also need to check that SimpleCallback's own constructor puts the remaining field back to the -1 that was assigned by hand, so the base state stays the same.

The helper calls map onto well-known APIs, and I want to name those directly. d_2.h becomes Intrinsics.checkNotNullParameter with the same parameter names. i_2.b becomes ContextCompat.getColor. c_2.b becomes AppCompatResources.getDrawable. N_2.i and N_2.s become ViewCompat.getElevation and setElevation. The WeakHashMap read from a0_2.a is never used, so that local and its import go away. The colour lookup calls fragment.f0(); the fragment itself is moving to standard lifecycle names in the same effort, so this becomes requireContext(). I need to make sure InboxFragment really exposes that name once its own rename lands, or this file stops compiling. I'll leave the Log.e tag class A8.a_2 and the numeric tag id 2131362266 alone, because renaming them is outside this callback's scope.

Behaviour has to stay the same, including the odd parts. The strip and icon are drawn only while the state is 1. The left icon appears only when f is greater than the margin, and the right icon only when f is less than minus the margin. At density 3 the margin is 48 px. The right-hand icon's width comes from twice half its intrinsic height, not its intrinsic width. There is also a bare viewHolder itemView getRight() call whose result is thrown away. The inset arrays are all zero. Only left swipes are enabled, yet both branches stay. The elevation block only runs when the boolean is true and the row has no tag yet. It sets the elevation to the highest other child's value plus 1, so children at 2 and 4 give the row 5. I'll keep all of this exactly as it is, because this effort is about naming, not behaviour.

Outside this file, InboxFragment builds and attaches this callback, and it is being moved from f0, M, R and a0 to requireContext, onAttach, onDetach and onViewCreated. Other adapters in the project are making the same move to Adapter and ViewHolder. Whatever else subclasses or calls A_2 or n0_2 probably needs the same treatment before the old aliases can be dropped.

A test should swipe a row to the left in a RecyclerView at a known density and check several things. It should check that the callback accepts only left swipes and no drag. It should check that the strip's bounds run from the right edge plus the offset to the right edge. It should check that no checkmark is drawn at an offset of -48 px at density 3, and that one is drawn at a larger swipe. It should also check that the swiped row's elevation ends up at the highest sibling elevation plus 1, with its earlier elevation stored under tag 2131362266.